Three lifecycle and robustness problems in the base activity need fixing. Reloading a banner stacks extra ad views in the container, so old ones keep running and are never paused or resumed. Delayed launch steps can fire after the activity is destroyed. Opening the store link crashes on devices with no browser. Each case should fail quietly or clean up instead.

Right now loadBannerAd builds a fresh AdView and adds it to the RelativeLayout on every call, and its own comment says so. But pauseBannerAd and resumeBannerAd only ever touch child 0. After a second load, every ad view beyond child 0 is never paused or resumed, and none of the old ones is ever destroyed. I'd rather clear the container at the start of each load than teach pause and resume to walk every child. If child 0 is an AdView I call destroy on it first, then removeAllViews. That keeps exactly one AdView at index 0, so the existing pause and resume logic stays correct. The comment needs updating to match.

In onDestroy, uiHandler may still hold posted launch steps that would run against a dead activity. Calling removeCallbacksAndMessages(null) clears all of them. I should still check whether any of those callbacks must run for cleanup.

The store fallback calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle it. I catch it and show a toast instead. The no_browser string resource has to be added in the strings files.

Tests should check three things. After repeated loads the container holds a single AdView. No posted work runs after destroy. The store fallback with no browser shows the toast rather than crashing.